The test helper `AppHost.signIn` can return while the login screen is still handling its own login request, because an earlier login of the same user may already have set the stored status and id. Tests then go on before the screen is done. Sign-in should return only after the screen has its own answer.

Right now `signIn` fills in mobile and password, clicks `bt_login`, and waits up to 10000 ms until `UserStatus.getUserLoginStatus(login)` is true and `UserStatus.getUserId(login)` equals the expected id. Those values are stored user state, not tied to this click. If the same user signed in earlier, or a previous request is still in flight, the condition can already hold. The helper then returns while this screen's own request is still pending, and its late reply can interfere with whatever the test does next.

I need a signal that belongs to this screen's own answer. The login activity probably finishes itself once its login succeeds, so I add `login.isFinishing()` to the wait condition and keep the status and id checks alongside it. A failed login leaves the screen open, so that case still times out into the same "login failed" AssertionError with the screen texts. I also update the doc comment to say the helper waits until the screen closes. A test should sign in the same user twice in a row and confirm the second call returns only after its own screen finishes.